Several account and payment paths leave the game or the SDK in a bad state. When saving an order fails at the network level, the failure is only logged and the game never learns the purchase failed. Logging out or switching accounts leaves the session timeout/heartbeat running for a player who is gone. The game_info.properties stream is also never closed. The game should always get a pay result, and a logout should fully end the session.

In saveOrderInfo, the AsyncHttpResponseHandler reports success or failure "102" only when the server answers. onFailure just logs the throwable and message, so a game waiting on a pay result after a network error waits forever. I'll make onFailure call mSdkEventListener.onPayFaildCallback with a PayFaildInfo of code "-1" and the handler's message, and update the Javadoc, which now says the game hears nothing. The failure branch must not touch orderInfo. A caller may pass null there, and the message string may be null too. A test should post to a path the server doesn't serve and expect an onPayFaildCallback carrying "code":"-1".

On logout, onLogoutLogin and onGameSwitchAccount clear logincallBack and forward to the listener, but nothing stops the session timer. I'll call outTimeout() first in both. The entry points in YxSdk (switchAccount, logoutLogin) and the floating-view gift logout need the same call. Since YxSdk calls outTimeout and then the listener, which here may call it again, outTimeout needs to tolerate running twice. That still needs a check. Stopping it in each listener method, not only at the YxSdk entry points, also covers logouts that start from the platform side.

While I'm in the constructor, I'll open the game_info.properties stream in a try-with-resources so it closes even when loading fails. The UTF-8 reader wrapping and the properties handling stay the same.